The HL7 parser generator still reads and writes under the old source root, src/net/telnodor/gazelle/hl7/parsers. The project now keeps its Java sources under src/main/java, so generated parsers and token interfaces land outside the compiled tree, or the .cup grammar is not found at all. Generation should read grammars from, and write output to, the parsers package under the new source root.

Generator builds the CUP argument list with "-dir" pointing at src/net/telnodor/gazelle/hl7/parsers/, and it takes the input grammar from that same folder as filename plus ".cup". The XML-driven path sets ParserGeneratorTask's directory to the same old location. Both are relative to the working directory, and the sources now sit under src/main/java, so every one of these paths is wrong. Errors are only logged, through internal_error, so a bad path probably fails quietly rather than breaking the build. I also switch the option to "-destdir". That is probably the output-directory flag that this CUP version expects, but I still need to confirm it against the CUP on our class path.

I keep the paths as literals and do not introduce a shared constant, because that keeps the edit small. The three places still have to agree: the output directory, the .cup input path, and pgt2.setDir. execute derives the .cup name from the oid with its dots removed, so that folder has to match as well. I still need a look for other Ant targets or scripts that refer to the old directory. A useful test runs generation from the module root and checks that ParserX and IHL7Tokens appear under src/main/java/net/telnodor/gazelle/hl7/parsers.